Several helper methods in the browser code carry an unexplained "2" suffix: the URL-completion helper on BrowserUtil, and in CuemeWebView the toolbar and progress-bar builders, the custom-URI-scheme check, and the URL and Base64 encoders. Their log messages already use the plain names, so logs and code disagree and reading the code is confusing. The methods should use their plain names everywhere, with behaviour unchanged.

In BrowserViewComponent, the help-loading branch, the start-URL branch and the removeHelp branch all resolve a relative URL against baseUrl through BrowserUtil.getCompleteUrl2. The comment in that component says help entries are stored under the completed URL and that removeHelp removes them by the same completed form. So the add and remove paths must keep calling the same resolver, or removal stops matching the stored key. I am renaming the call to getCompleteUrl at all three sites together. The rename has to match the declaration in BrowserUtil, which I still need to check. I will also search the project for any other caller of the old name, and for an existing getCompleteUrl that might differ, so nothing is left dangling or silently redirected.

CuemeWebView gets the same cleanup. createToolbarView2, createProgressBar2, isCustomUriScheme2, encodeUrl2 and encodeBase642 lose the suffix, and their callers inside the class follow. Their debug logs already print the unsuffixed names. isCustomUriScheme is public, so external callers need a look. I prefer a pure rename over wrappers that keep both names, because two names would only preserve the confusion. No logic changes, so compilation plus existing tests should confirm it. A test worth keeping is one where addHelp followed by removeHelp with the same relative URL leaves helpTexts without that entry.